ArticleSelectAction stores its click callback under the name $onTopicClick, and its constructor parameters are called function1 and i. Yet the callback is invoked with an article's id. The names should say what the values are, so readers don't mistake an article click for a topic click.

Right now the class keeps a Function1 in $onTopicClick, a variant int, and the Article. When invoke runs, both the case 0 branch and the default branch read $article.id and pass it to $onTopicClick, then return Unit.INSTANCE. The callback is plainly an article click handler, so the topic name misleads, and the constructor's function1/i parameters say nothing at all. Neighbouring classes such as HomeListContent already use onArticleClick for this kind of callback, so I'll rename the field to $onArticleClick and the parameters to onArticleClick and variant, to match.

This is purely a rename. Constructor parameter order, the switch on variant, and what each branch invokes all stay the same. I'll leave the duplicated branches alone. $onTopicClick is a public field, so I need to check that no other code reads it by name before I rename it. The existing tests should still pass: invoking the action with either variant still passes the article's id to the callback.